A few UI classes still carry clutter: an empty loop that does nothing after a broadcast update, Glide calls that box drawable IDs into Integer by hand, and a needless cast on a null argument. Tidy these up so the code reads cleanly, with no change in behaviour.

In DownloadListActivity's broadcast receiver, after the progress-update handling, there is a for loop over fileList with an empty body. It has no effect, so I can delete it. The empty-state code passes Integer.valueOf(R.drawable.download) to Glide.load. Passing the int resource ID straight through probably resolves to the same resource-ID load, so the wrapper is just noise. HistoryBrowseFragment has the same pattern with R.drawable.history.

The same fragment casts null to HistoryBrowseGroupBean when calling BrowserDataStore.saveGroup. I want to drop the cast, but that is only correct if the bare null still selects the same saveGroup overload. If there were several, the bare null could become ambiguous or pick a different method, so I need to check before removing it. Nothing new needs a test. A quick check that the empty GIFs still show and that clearing history still empties it is enough.